The update-prompt test in BackgroundJobTest confirms the "发现新版本，是否更新？" dialog by calling performClick on its OK button directly. That skips how a real user touches the screen. The test should press OK the way our other UI tests simulate a user tap, so the install flow is exercised realistically.

At present the test opens the update dialog through updateAnswer() and checks its content text. It then clears the next started activities and calls performClick on the R.id.ok view. After that it polls for up to 20000 ms for an install Intent. performClick fires the listener synchronously and ignores whether the view is enabled, visible or laid out. So it doesn't really show that a user could press the button. The test file already pulls logIn from TestRequests, and I believe the same helper class has a tap routine that simulates user input more faithfully. I'll check what it does before relying on it.

The change itself is small. I add a static import of TestRequests.tap and replace the direct performClick with tap on the same view. The dialog content assertion and the polling for the install Intent stay as they are. If tap dispatches events asynchronously, the existing polling loop should still cover the wait. No other code has to change.